The info-flow controller calls its helpers by names that do not match what those helpers actually do. The article handler, feed handler, interest handler, city controller, channel content tabs and city-channel loading are all invoked under misleading or stale names. The comment on the like actions also calls action 114 "unlike" when it is a digg. Because of this, the dispatch code is hard to follow and may not line up with the helpers' real API. Every call site and that comment should use the helpers' real names and meanings, with no change in behaviour.

The controller routes many messages and notifications to helper objects. Today these calls use names like markLiked and cancelLiked for actions 113 and 114. Opening an article goes through openArticle, and entering a channel through openChannel. Other calls are refreshViews, refreshCityChannel, isCityChanged and setCityChanged, plus onChannelResponse and getListView on channel content tabs. A CityChannelListener is passed to loadCityChannel. Many of these names describe the wrong thing. Action 114 is a digg, not a cancelled like, yet the comment says "like and unlike" and the call says cancelLiked. The feed handler call that runs when a channel is opened really records a channel entry. The city flag check is really a first-launch flag. I want the controller to use the names the helpers actually expose, so a reader of the dispatch code sees what happens.

The plan is a mapping, one name to one name. markLiked becomes likeArticle and cancelLiked becomes diggArticle. refreshViews becomes scheduleRefresh. openArticle on the article handler becomes onArticleClick. openChannel on the feed handler becomes recordChannelEnter. refreshCityChannel becomes checkCityChange. isCityChanged and setCityChanged become isFirstLaunchFlagSet and clearFirstLaunchFlag. onChannelResponse becomes handleResponse, getListView becomes getCurrentContentView, and CityChannelListener becomes CityQueryCallback. The argument lists stay as they are. In particular, clearFirstLaunchFlag still gets false, and the city callback still gets cityController and cityName. Since no other source file changes with this, the target names probably already exist on those classes. I still need to look at each one to confirm its signature matches the arguments passed here, especially the boolean on clearFirstLaunchFlag and likeArticle.

I keep the controller's own openArticle(url, null, -1, from, false) as it is. It is a method of this class, not the article handler's, so it is out of scope. Adding forwarding aliases under the old names was another option. But that would leave two names for each operation, and the misleading ones would stay in the code.

There are a few subtle spots. The single-channel path reads getCurrentContentView() twice, once for the instanceof check against InfoFlowListView and once for the cast. Both reads must use the same accessor, or the cast could target a different view than the one checked. The city notification path combines the empty saved-city check with the flag check. That OR must stay the same, and the comment above it already speaks of a "city flag", which fits the new name. The 113/114 branch should still only touch Article items and then refresh the handler. Whether scheduleRefresh defers the work compared with an immediate refresh is worth a look, since timing of the UI update could shift.

The same renames must be applied everywhere in this file. That covers three onArticleClick sites, two recordChannelEnter sites, two checkCityChange sites, and the three handleResponse call sites: the main tab host, the single-channel window, and the news-flash window. Missing one would either fail to compile or leave an inconsistent name. The comment on the like actions is corrected to say "like and digg".

Tests should confirm the behaviour is unchanged. Sending MSG_ARTICLE_ACTION with 113 or 114 on an Article should mark it liked or digged and trigger a refresh, and non-Article items should be ignored. MSG_OPEN_ARTICLE_OBJECT and MSG_OPEN_CHANNEL_FEED should still open the article or channel. A channel response should reach the current tab, and auto-play should still be scheduled 700 ms out in the single-channel list. Switching to the local channel should run the city check. The first-launch flag should be cleared when it is set.